The shared box-setup helper hands back its measure policy under a general type, while callers such as the offline card store it as the concrete policy type. The types should agree so the card compiles and lays out its tap-target box as before.

Right now `g_2.k` opens a replaceable group with `restartHash`, asks `BoxKt.rememberBoxMeasurePolicy` for a policy, opens a second group with `key`, and returns the policy typed as `MeasurePolicy`. The groups stay open for the caller to close. `OfflineCard` assigns the result to a `b0_2` local, which is probably the same `n1.b0_2`. A `MeasurePolicy` return does not fit that slot, so the two sides disagree. I also need to check that `rememberBoxMeasurePolicy` itself yields something assignable to `n1.b0_2`.

I could add casts at every call site and leave the helper general. I would rather type the helper's local and its return as `n1.b0_2`, so the type is fixed in one place. An explicit `(b0_2)` cast in `OfflineCard` is harmless either way. The group calls and their order stay the same. Other callers of `k` that expect `MeasurePolicy` still need a look. A test should confirm the card still composes and that its gradient box stays the only tap target.